SearchFragment's view-model factory (ViewModelCreator) still goes through in-house wrappers: the di.Scope type, ClassRefs.of and ViewModelFactories.create. It should use Koin's scope and factory and Kotlin's class references directly, in line with the sibling factories, so SearchViewModel resolution stays consistent across screens.

Right now ViewModelCreator.invoke gets the ViewModelStoreOwner from ownerProducer. It then calls ViewModelFactories.create with that owner, ClassRefs.of(SearchViewModel.class), two nulls and the di.Scope parameters. That helper wraps Koin, but the other factory lambdas in this package are moving to constructing KoinViewModelFactory directly with Reflection.getOrCreateKotlinClass and org.koin.core.scope.Scope. SearchFragment is also switching to FragmentViewModelLazyKt.createViewModelLazy. Keeping a private wrapper here would leave this one class on a different Scope type from what SearchFragment now passes in.

So invoke will return new KoinViewModelFactory(kclass, scope, null, null). The two nulls take the place of the two nulls the old call passed, but their order in the new constructor call still needs checking. The owner is still produced but no longer passed along. The same holds in the other factories, so it probably just remains a lazy side effect. The parameters field also has to be typed as the Koin Scope. A test should check that the search view model resolves from the fragment's scope.